When a category grid's fetch comes back with no albums, for example after choosing a sort like Todays Hit that has nothing, the screen stays stuck. The spinner keeps spinning, the sort label is not updated, and picking another sort does nothing. Every answer should end the load, empty or not.

In the response listener of CatGridViewActivity, the calls to refreshLayout.setRefreshing(false), the reset of loading to false and updateSortLabel() all sit inside the block guarded by albums.size() != 0, within the try around the adapter setup. An empty answer skips all three, so loading stays true. The menu handler probably checks loading before starting a new fetch, so every later sort choice is ignored. An exception while building the grid also skips them. I keep the grid rebuild conditional, because an empty list has nothing to show. The three reset calls move after the if block so they run on every successful answer. The same pattern exists in GalleryFragment, CategoriesFragment (spinner and loading only) and TrendingFragment (updateSortName), and I fix those the same way.

The test loads a grid and then selects todays_hit, which returns an empty answer. It waits for loading to become false and asserts that albums is empty and that the label reads "Todays Hit". It then selects weekly_hit and checks that the weekly albums arrive with the label "Weekly Hit".